The FE super generator's screen labels its 10,000,000 FE capacity as "10b" because the energy label uses a "b" suffix for millions. Players read that as ten billion. The label should read "10m", and the client test's expected text should match.

In this test file, the fe_super_generator row fills the generator with 100,000 FE and expects the label "100k/10bFE". That expectation pins down a bug rather than correct behaviour. In FESupGenIntScreen, formatShort divides values of at least 1,000,000 by a million, which gives millions, but it appends "b". So 10,000,000 shows as "10b" and a fractional value shows as something like "1.5b". The fix belongs in the formatter: change both the whole-number branch and the one-decimal branch to use "m", and update its doc comment to match. Relabelling the capacity alone would leave the mismatch in place for every value of a million or more.

Every expected label that contains the old suffix has to change with it. That means this row, which becomes "100k/10mFE", and the "40k/10bFE" check in EnergyJobsTest. The thousands branch keeps its "k" suffix, so rows such as "3k/50kFE" stay as they are. The test should confirm that the drawn text shows the million suffix.